The test request over the raw socket fails whenever the POST body contains non-ASCII text, such as the Chinese field values in the XML. The request that gets sent is malformed, and the server side cannot read it correctly. The test login request needs to reach the server intact, and its reply has to come back to the caller's callback. Without that, the test socket cannot be trusted for real payloads.

Right now TestRequestDispatcher wraps the socket's OutputStream in a bare PrintWriter, so the platform default charset encodes the body. It also sets Content-Length from postString.length(), which counts UTF-16 chars, not bytes. Once the body has multi-byte characters, the declared length is smaller than what goes on the wire. The server then cuts the body short or waits on leftover bytes. I'll encode explicitly with an OutputStreamWriter set to "UTF-8" and compute the length from getBytes("UTF-8"), so both agree. I'm also adding "Connection: close", so the server probably ends the response by closing the socket and the reader doesn't hang waiting for more data on a kept-alive connection.

In cleanup, the handler is built on the main Looper. Calling removeCallbacksAndMessages(null) there could drop the callback that posts the answer to the caller before it runs, so I'll only null the reference. TestSocket should actually throw its NullPointerExceptions instead of creating and discarding them. A test should drive a login through TestSocket against a local server and check that the callback receives the token.